The notification queue worker does not build against the current queue manager and notification processor: it calls members that are missing or not visible. It needs to use the real operations, so queued notifications are prepared, processed and their updated state saved. It also needs a stable tag for scheduling and logging.

Right now `doWork` calls `queueManager.prepare()` before peeking. Each item goes through `processNotification.process(data)`, and the result is stored with `queueManager.update(processData)`. But `processNotification` and `repo` are private constructor properties of `NotificationQueueManager`, so the worker cannot reach them. The other names probably do not match what the manager and processor really offer. I will call `updateAndResetQueue()` and `execute(data)`, and store the processed item through `repo.dao.insert`. For that I make `repo` and `processNotification` public on the manager rather than adding pass-through wrappers. This is the smallest change, though it does expose internals.

I still need to check that `updateAndResetQueue` does the prepare-and-reset step the worker expects. I also need to check that the DAO insert replaces the existing row rather than adding a duplicate. That matters because the stored item carries the updated attempts and acknowledged state.

I will add a companion tag for scheduling and logging. Separately, the router activity's `viewModelFactory` needs `@Inject`, or it is never set.

Tests should pin down three things. An empty queue returns success. The processed item, not the input, is what gets persisted. When the processed item has `attempts == 1`, the run stops with failure.